Enemies currently keep their own copies of velocity, gravity, fall-speed limit, health and collider alongside the equivalent fields they already inherit as actors. The two sets can drift apart, so a state may freeze gravity or launch the enemy on one copy while other code reads the other. Each value should live in exactly one place, and every enemy state, including the radial shooter's jump, freeze and resume, should behave as it does today.

The radial shoot state now works through the enemy's own fields. On the last shot it sets owner.velocity.y to -jumpHeight, clears grounded and lifts the enemy by 10% of collider.getHeight(). execute() zeroes owner.gravity and the vertical velocity at the apex when no shots are left and the enemy is airborne. handleEvent() uses gravity == 0 as a gate and restores 0.2 before firing, and hasChild() also restores 0.2. Once the duplicate gravity, velocity and collider fields are removed from EnemyEntity, this state has to use the inherited actor fields instead. The class comment spells out the mapping: previousPosition is the velocity, alpha2 the gravity step, depth the fall limit and renderer the collider. PatrolState's applyGravity and ground probes move to the same fields, so the freeze here acts on the same values that gravity integration reads.

I could keep thin aliases or getters under the old names. I am not doing that, because it keeps two names for one value, and the drift is the whole problem. So the edit is a rename only. The 0.2 restore, the zero gate, the apex condition (y >= 0 and no shots left) and the 10% lift all stay as they are. The gate is still fragile: anything else that sets alpha2 to 0 would let an event through, just as it could before with gravity. The other states that touched the old fields still need a look. A test should check that the enemy launches at -jumpHeight, freezes at the apex while airborne, that an event fires only while alpha2 is 0 and then restores 0.2, and that the lift uses the renderer's height.